The screen tests each start the app's IM service and then leave it running. Its socket and the preferences singleton carry over into later tests, so a connection or saved state from one test can reach the next test's server. Each screen test should start from a clean app state.

Right now AssistantChatTest, like LoginTest, MyTabTest and LiveAndDevicesTest, builds PerpareDataService inline with Robolectric.buildService(...).create().startCommand(0, 1). It throws the controller away, so nothing ever destroys the service. The SocketManager singleton stays connected after a log-in, and SharedPreferencesUtil keeps its uniqueInstance tied to an earlier test's application. Because the hosts restart per class, a leftover reconnect can reach a server it shouldn't.

I'd rather not add teardown to each test. Instead ScreenTestBase gets a startIm() helper that keeps each ServiceController. An @After destroys them all and resets SocketManager. A @Before clears the preferences singleton by reflection, since it has no reset of its own. In this file that means calling startIm() and dropping the unused PerpareDataService import. ChatTestBase needs the same fix: keep its controller and destroy it in down(). The existing tests, run together in one suite, should pass in any order.